In the RandomNumbers utility class, the shared static generator field carries an "m" prefix, and that prefix marks instance members in this codebase. The field is static, so the name misleads anyone reading or extending the class. Rename it so the prefix marks it as static, in line with the project's naming convention. Behaviour must stay exactly as it is.

RandomNumbers holds one static Random, mGenerator. checkGenerator creates it lazily, seeded with System.currentTimeMillis(), and every nextInt and nextFloat overload draws from it. Nothing about the behaviour is wrong. The trouble is the name: the "m" prefix says "member of an instance", yet the field is private static in a final utility class with only static methods. The project's convention is probably "s" for static fields, so sGenerator is the honest name. I am not renaming the method parameters, which keep their "p" prefix. I am also not touching the lazy, unsynchronized initialization that the Javadoc already describes. Changing that would alter semantics, and this is meant to be a pure rename.

The field is private, so every reference sits inside this class: the null check and assignment in checkGenerator, plus the four call sites in the two nextInt and two nextFloat overloads. Nothing outside the class can break. Other files may be getting similar convention fixes, and I should check them separately rather than assume. No new test is really needed. The existing behaviour to keep pinned down is that nextInt(lower, upper) returns values in [lower, upper), that nextFloat(lower, upper) stays within [lower, upper), and that both nextInt overloads still throw when given a non-positive bound. Compiling the class is the main check.